A Shazam stream recognizer that has been stopped does nothing when it is started again: it never reaches the server and emits no further events. Restarting the same instance should work like the first start and query the server again, so that recognition resumes after a pause.

The recognizer is probably a long-lived instance held by its owner and started and stopped repeatedly. My guess is that stop tears down something that start assumes is still live, such as a cancelled coroutine scope or a job or "stopped" flag that is never reset. The second start would then return quietly without doing anything. I'll check stop and start in ShazamKitStreamRecognizer and make start rebuild whatever stop destroys, instead of cancelling a shared scope for good. I could instead have callers build a fresh recognizer each time, but that leaves a trap for every caller, so I'd rather fix it inside the class. Calling stop twice, and calling start while already running, should both stay harmless. Other pieces, such as the playback recovery code, have restart tests being written alongside and probably need the same check.

The test needs a server reply it can observe. It builds a recognizer against the test backend with a token of "not issued", runs start, stop, start, and waits up to 30_000 ms for the last replayed event on events to be a RecognitionEvent.Error whose message starts with "Unauthorized". That only works if events is a SharedFlow with replay, which is why it is cast. The test ends with stop.